When the first page of the credit payment bill details comes back empty (no result object), the rows from an earlier load stay on screen, yet the user can still pull to load more. That appends a later page to stale rows. Loading more should be off in that case.

Today, when resultVO is null, the handler decrements mPage only if it is above 1, then swaps in an empty BillDetailVO. It sets the order count and amount, and returns early because getCreditOrderInfoVOs() is null. So the list and the load-more state are never touched. On a first-page failure, mPage stays at its first value and the old rows remain. A following load-more then requests the next page and appends it to data that may belong to a different query or an outdated state.

I could clear the list instead, but the early return deliberately leaves the list as it is. So in the else branch, where mPage is not above 1, I disable load-more on mRefreshLayout. I also reword the comment to say this spot does not change the state, since the new branch now handles it. The mPage > 1 path stays as it is. I still need to check that a later successful refresh re-enables load-more. A test should show that a null first-page result blocks load-more and a null later-page result only steps mPage back.